On the site specific page of the commissioning wizard, the GPS antenna line delay spinner does not reliably keep what the user typed. When the field loses focus, the spinner can end up with an older value or reject the entry, for example when the text arrived without key presses or contains a grouping comma like "1,250". A cleared field should stay empty, not be replaced. Separately, a tunnel IP settings table with a single row should still say which of its cells are mandatory. Both pages need tests that pin this behaviour down.

In `SiteSpecificUIControllerEX5_1.focusLost`, when the event comes from the spinner's text field, the spinner is set from `keyReleaseValue`, not from what the field holds now. That string is filled in by `keyReleased`, so anything that reaches the field without a key release, such as a paste or text set directly, is ignored and the spinner gets whatever was stored last. If that stored string does not parse as an integer, the catch block passes the string itself to `gpsAntLineDelaySpinner.setValue`. A number spinner probably will not accept a String, so a cleared or partial entry is likely rejected rather than left in the field.

My fix is to read `textField.getText()` at focus loss, strip commas the same way `keyReleased` does, and store the result in `keyReleaseValue` before parsing. I considered leaving `keyReleased` as the only place that sets the field and adding more key handling, but focus loss is when the user's entry is final, so reading the field there is the straightforward choice. In the failure path I write the text back into the field instead of handing it to the spinner. An empty or non-numeric entry then stays as typed, and the model value of -9999 is left to what `keyReleased` already stored. The comment on `keyReleaseValue` and the comment in `focusLost` need updating, since the field now holds the text read on focus loss.

For the test, I build a real `SiteSpecificUIEX5_1` and controller, give the controller a `GPSmo` whose total antenna line delay is -9999, and run the work through the existing `onEdt` helper because it touches Swing. I set the field text to "1,250" directly, with no key events, fire a `FocusEvent.FOCUS_LOST` whose source is the field, and expect the spinner value to be `Integer.valueOf(1250)`. This covers both the stale-value problem and comma stripping. Then I clear the field, fire focus lost again, and expect the text to stay "". That covers the edge case where parsing fails.

The tunnel IP case is a separate problem. `TunnelIPSettingsCommissioningTableModel.isMandatory` should report column 3, the destination, as mandatory for row 0 even when the table has exactly one row. I still need to look at how the model works this out. Probably a row count or index check treats a one-row table like an empty one, so the fix belongs in the table model. The test only adds one `TunnelIPSettingRowData` and asserts `isMandatory(0, 3)` is true.

Both tests go into `CommissioningWizardPagesTest`. That means new imports for `GPSmo`, `TunnelIPSettingRowData`, `FocusEvent`, `JFormattedTextField` and `JSpinner`. The focus test reaches `mySiteSpecificUI` and `myGPSmoRef` directly, so those fields must stay reachable from the test package.